When reading a cutter instance XML file fails, the parser just returns null and the reason disappears. A missing file that stays missing after the retries, or a malformed or unreadable file, leaves no trace. The failure should be recorded in the error log so it can be diagnosed.

Today `parse(file, numTries)` catches any Throwable. If it is a FileNotFoundException and `numTries` is under 3, it sleeps a second and calls itself again with the count increased. Every other case, including a missing file on the last try, simply returns null. The caller only sees null and cannot tell a bad XML file from a missing one, and the exception itself is dropped. The fix is to write one line to the project's `ErrorLog` singleton just before that final `return null`. The line names the file and the throwable.

I place the log call after the retry branch, not at the top of the catch. That way each retry attempt does not log a miss that may clear up a second later, and a lasting failure is logged once, from the deepest call. The comment above the branch needs updating to say the error is logged. The return value stays null, so callers are unaffected. A test should feed a malformed file and a permanently missing file, and check that each produces exactly one log entry and a null return.